The seller list's "check more" and "pack up" controls no longer respond when tapped. Their IDs in the layout were renamed, so clicks never reach the expand/collapse handling. Tapping them should again expand the full seller list or collapse it back.

ProductsSellersMoreClickListener switches on v.getId() and only matches R.id.products_seller_checkmore and R.id.products_seller_packup. The layout now probably uses begin_pop and packup_pop for these clickable views, perhaps wrapping the actual buttons, much as the share views in the live activities now toggle visibility through their parent. Under the old IDs neither case matches, so nothing happens. I am renaming the case labels rather than adding extra cases because the old IDs most likely no longer exist as click targets. The branch bodies stay the same. With sellersNumber == 1 it only shows a toast. Otherwise it renders all sellers and shows packUp. Pack-up calls setShopsPriceCompare(sellersNumber, selleresList) and hides packUp.

I still need to check that the listener is attached to the views carrying begin_pop and packup_pop, not to their children. I also need to confirm that fragment.packUp points at the view that should be hidden. A test should tap each control and check that check-more and pack-up swap visibility, and that a single seller only produces the toast.